On the festivals screen, a full-screen ad is supposed to appear on every sixth list update. When the Google ad fails to load, no ad appears at all, and the failure is only logged. The ad setup can also serve a Facebook ad, so a Google failure should fall back to Facebook and still show an ad. If Facebook fails as well, the screen should give up quietly: show no ad and not keep retrying. The test for the sixth-update behaviour should cover both the fallback and the give-up case.

Today `FestivalActivity.full_Ad_failed(String tag)` only writes "full ad failed " plus the tag to the log under "FestivalActivity". The counting side works: `FestivalListObserver` raises `adCounter` on each update, and on the sixth it resets to 0 and asks for a full ad. But when that load fails, the callback does nothing with the failure. A broken Google load therefore means no ad for that cycle, even though a Facebook full ad could be served.

The tag passed to the failure callback tells me what to do. After a failed Google load it carries `R.string.fb_tag`, naming the next network to try. After a failed Facebook load it carries the Google tag, which means the chain is over. So the fix belongs in the activity's callback. When the tag equals `getString(R.string.fb_tag)`, I call `adManager.loadFullAd(this, tag, this)` again with that tag. Any other tag is only logged, as now. I keep the fallback decision in the activity, not inside the ad manager, because the callback already hands control back with the next tag. Acting on that tag is the smallest change, and I don't yet know what other screens expect from the manager. Whether other activities want the same fallback still needs a look.

The main edge case is a retry loop. If I retried on every tag, a Facebook failure would report the Google tag, which would start another load, and the calls could bounce between the networks forever. Matching only `fb_tag` stops it: Google fails, Facebook is tried once, and if Facebook fails, the Google tag ends the chain. The comment on the callback should say this so nobody widens the condition later. The log line stays before the check, so both failures are still recorded.

The test needs to control both networks. The Google and Facebook test stubs have static `failLoads` switches on `LoadAdError` and `com.facebook.ads.AdError`. `AdPreferences` is a singleton whose first-run flag probably suppresses ads. So the test resets `AdPreferences.instance`, sets first-run to false, and clears both `failLoads` flags in `tearDown` so state does not leak between tests.

The renamed test should pin down two things. First, five updates leave `adCounter` at 5. Then, with Google failing, the sixth update resets it to 0, and after idling the main looper (and advancing it 2000 ms for any delayed work) the latest `ShadowDialog` is showing and is not a `ProgressDialog`. The logged failures should be exactly "Fb". Second, I dismiss that ad, make Facebook fail too, clear the log, set the counter back to 5 and push one more update. The count of non-progress dialogs ever shown should stay at 1, and the failures should be exactly "Fb" then "Google". That proves the Google tag is reported once and no further load is started. Reading tags from `ShadowLog` by stripping the 15-character "full ad failed " prefix keeps the test tied to what the callback actually received.